The other-sellers price list builds each offer row's view from the offer objects it holds. Those are the older copy of the offer type, while the unification offer view now expects the newer copy of the same offer. The rows must keep showing every offer as they do today, with the same numbering and listener. The list should keep working without changing what the adapter stores.

Today the adapter's row binding checks that mOtherSellersProducts.get(position) is not null. It then passes that element, an instance of the older model OtherSellersProductDTO, straight into OtherSellerUnificationProductView together with mContext and null. The view now takes the newer offer class under mdomains.dto.product. The newer class carries the older one's fields under the same names, so I can convert each item by serializing it to JSON and reading it back as the newer type. I use the app's shared GsonBuilder.getGsonInstance() for this. Another adapter in the project does the same for its product rows, so this matches it. Rewriting the list or the data source to hold the newer type would be a wider change that touches every caller, so I leave it for later.

Null entries are still skipped before the conversion, so they never reach Gson. The listener and the row number set from the raw position stay as they are. Any field that is named differently or typed differently between the two classes would silently come through empty. A test should convert a fully populated older offer and check that the view receives the same seller, price and other values.